On the messages screen's edit mode, a user can tick a message, press 全选 (select all), then untick that same message before deleting. Nothing yet confirms that this message survives the delete while the others go. This needs pinning down so users never lose a message they deliberately unticked.

The flow mixes two ways of selecting: a per-row checkbox (R.id.cb) and the header checkbox R.id.title_cb. If selection is held in more than one place, such as a per-message flag plus a collection of ids to delete, select-all could add a row that is already ticked a second time. A single untick would then leave one copy behind, and the message would still be deleted. I have not confirmed that the adapter in VPagerIndicator works this way, so this is probably the risk to guard against rather than a known bug. The test should describe the user-visible outcome and not the internal state.

I place an order with order("3") so page 0 has more than one message, and remember item 0. Then I enter edit mode with zhuxiao_btn and tick row 0. I press select-all and untick row 0. I get row 0 through getView each time so the clicks reach the adapter's own listeners. After pressing delete, the test checks for the "删除成功" toast, exactly one remaining item, and that its id matches the one I remembered.